The background poll for server notifications runs its web requests on the handler's thread, which is probably the main thread, so a slow or stalled server can freeze the app's UI. It also posts every notification under the same id, so when one reply holds several notifications, each replaces the one before and only the last stays visible. The poll should fetch and notify without tying up the main thread, every notification in a reply should remain visible, and the toast for each one should still appear.

Right now `run` starts a new thread, but that thread only posts one large Runnable to `mHandler`. The fetch, the parsing, the `notificationManager.notify` calls, the toasts and the "mark delivered" request all run on the handler's looper. The StrictMode `permitAll` policy exists so those blocking requests are allowed there. The worker thread adds nothing, and every notification goes out with id 0.

I will drop the outer `mHandler.post` so the worker thread does the requests and builds the notifications itself. `NotificationManager.notify` can be called from any thread, but `Toast` needs a looper, so only the toast goes back through `mHandler`. Inside that Runnable I use a final copy of `message`, since the loop reuses it. The `permitAll` policy now applies to the worker thread, so I will reword its comment. For the id, I will pass the server's `intNotificationId` through `Integer.parseInt` instead of 0. That keeps each notification distinct, and a notification the server sends again replaces its own earlier copy. If the id is not numeric, `parseInt` throws. The catch-all then ends that poll before the delivered request is sent, so the next run tries again. That is acceptable, but worth knowing. MainActivity is dropping its own main-thread policy, and the parser is probably moving to a callback style. I still need to check that the synchronous fetch this task calls remains available.

A test should check three things. A reply with two or more notifications should leave all of them posted under distinct ids. No request should run on the main looper. Each toast should still show on the handler's looper.